When a button is both pressed and focused, as happens after navigating to it with a trackpad or keyboard and then pressing, it keeps showing the focus image. The user gets no visual feedback that the press registered. A press should always show the press image.

createStateDrawable builds a StateListDrawable, and that class picks the first entry whose required states all match the current state. Today the first entry requires enabled plus focused and maps to the focus image. A button that is enabled, focused and pressed matches that entry before it reaches the enabled-plus-pressed entry, so the press image never shows while focus is held. The comment above the entries even records this focus-wins behaviour. The fix is to reorder the entries, not to add new ones. Enabled-plus-pressed goes first, then enabled-plus-focused. In the fallback tier, pressed alone goes before focused alone.

I keep enabled last among the entries with a state, and the empty set as the very end. That way a disabled button still falls back to the normal image. The comment needs to say that press wins.

A test should give the drawable the state set pressed, focused and enabled and check that the current drawable is the press image. It should also check that focused plus enabled gives the focus image and that a disabled state gives the normal one.